The settings dialog for a recreation room keeps listening to the room's view state after the dialog's view is destroyed. Each time the dialog is opened and closed, another listener stays attached to the shared room view model. Later view-state changes then run code against a dialog that is gone, and the dialog instance cannot be released. Once the view is torn down, the dialog should stop reacting to view-state changes, as it already does for its other room observers.

In RecreationRoomSettingDiaFrg, the switch and room-info callbacks are kept in fields, switchCallback and roomInfoCallback. The room-info one is removed in onDestroyView when roomVM and roomInfoCallback are non-null. The listener on roomVM.getViewState() is an anonymous OnPropertyChangedCallback with no reference kept, so it can never be removed. roomVM probably outlives the dialog, since it is the room's view model. The anonymous callback captures the fragment and touches settingVM and the binding, which leaks the fragment. Reopening the dialog also stacks duplicate handlers that fire on stale views.

I'll follow the pattern already in the file. I'll add a viewStateCallback field, assign it inline where the listener is registered, and remove it in onDestroyView next to the room-info removal, before super.onDestroyView(). The null checks matter because the early-exit paths may leave roomVM or the callback unset. Registration itself stays unchanged. A test should open and close the dialog, then change roomVM's view state. It should confirm that the old dialog's callback does not run and that reopening produces only one active handler.